In AuthRealNameActivity, the top layout's margin calculation keeps the status bar height in a local named topMarginOffSet. The name is misleading: it reads like the whole margin, not one part of it. The value should be named for what it holds, so the margin math reads clearly, with no change in behavior.

The code computes a 44dp offset with ScreenUtils.dp2px, reads the status bar height from StatusBarUtils.getStatusBarHeight into topMarginOffSet, and sets the FrameLayout.LayoutParams topMargin of R.id.xyi to the sum. The comment above already says the margin is 44dp plus the status bar. Because the variable is called topMarginOffSet, a reader can take it for the margin itself. With `offset` sitting next to it, it is also unclear which value is the offset. Naming it statusBarHeight makes the sum match the comment.

This is purely a rename of a local. The calls, the cast, the setLayoutParams call and the catch-all exception handler stay exactly as they are, so nothing else in the file needs to change. I considered inlining the call instead, the way nearby cleanups inline single-use locals. A named value reads better here because the comment explains the sum term by term. No new test is needed beyond confirming that the top margin still equals the 44dp offset plus the status bar height.